The tutorial Robolectric tests each force a bare `android.app.Application` through a per-class `@Config(application = Application.class)` annotation, so they do not run under the app's real application class. Every tutorial test should run with the same application setup as the rest of the suite, with nothing pinned in each class.

Right now TutorialMoveItemHomeScreenTest, like the other tutorial tests, carries `@Config(application = Application.class)` and imports `android.app.Application` and `org.robolectric.annotation.Config` only to support that annotation. Robolectric therefore swaps in a plain Application instead of the one the manifest declares. That was probably a workaround for the real application doing too much at startup under Robolectric. Whatever was done elsewhere to address that still needs a look before I rely on it. Keeping the override in one class while other files drop it would leave the suite inconsistent, so I remove it from every tutorial test together.

The cleanup in each file is mechanical. The annotation goes, along with the Config import and, except in TutorialAssistGestureTest, the Application import, since those become unused. Other imports such as ReflectionHelpers, RuntimeEnvironment, ShadowBuild and ShadowToast stay. The test bodies stay the same. If the default application breaks some test, a shared robolectric.properties file would be a cleaner fix than restoring the annotation in each class. Running the whole tutorial suite should confirm that each test still completes its tutorial under the real application.